The lazy initialiser for the shared key-value store in the news category tab still produces the old `KvCache` type through `Holder.getInstance()`. `KvLiteStore` now expects `AdItemRender` from its lazy `kvLite` value, so the initialiser must supply that type to keep the store's lazy wiring consistent and compiling.

Right now `KvLiteInitializer` is a stateless Kotlin `Lambda` that implements `Function0<KvCache>`. Its `invoke()` returns `Holder.getInstance()`, and it exposes a singleton `INSTANCE`. `KvLiteStore.getKvLite()` casts the lazy value to `AdItemRender`, so a lambda that still yields `KvCache` no longer matches what the store reads. The cast would probably fail at runtime, or the types would not line up at all. The fix is to retype the lambda as `Lambda<AdItemRender>` and `Function0<AdItemRender>`, return `AdItemRender.instance()`, and drop the `Holder` and `KvCache` imports.

I am keeping the singleton-lambda shape rather than inlining a lambda at the lazy site, because `INSTANCE` is probably referenced where the lazy value is built. The static initialiser and constructor stay as they are. I still need to check that `AdItemRender.instance()` returns the same shared object each time, since the store relies on sharing it. A test should confirm that `KvLiteInitializer.INSTANCE.invoke()` returns an `AdItemRender`, and that `KvLiteStore.getKvLite()` resolves to it without a cast error.